The city-search test in QueryCityActivityTest builds its own MainActivity, hosts IndexActivity under it and opens the city manager by hand. ManagerCityActivityTest repeats the same steps. Both tests should open the home tab and the city manager the same way, so the flow exists in one place.

Today the test builds MainActivity and an IndexActivity controller, sets main as the parent through shadowOf, and calls setup and Background.settle. It then clicks sidebarButton, pauses home, and starts ManagerCityActivity from the intent main recorded via getNextStartedActivityForResult. ManagerCityActivityTest has an almost identical private openFromHome. The two copies can drift apart, for example if the way the tab is hosted changes. I want one shared way in. I'll have Screens.tab(R.id.tabIndex) produce the home controller. I'll make openFromHome static and have it take that controller.

Since the helper no longer holds a reference to main, it has to read the started intent from home.get().getParent(). That only works if Screens.tab sets the parent, which I still need to check. openFromHome also assigns the grid field, and that assignment has to move to the caller in ManagerCityActivityTest. The test's assertions stay as they are. The save, open and home-pager flow should still pass with the default 北京 at position 0 and the add cell at position 1.